The view-binding classes, LeftSwipeBinding among them, implement an interface named c and carry annotations named g0_2 and h0_2. It is unclear what these names mean. Readers cannot tell which values may be null, and tools that understand the standard AndroidX nullability and binding types get nothing from them. I want each binding class to implement the standard AndroidX view-binding interface and to mark nullability with the standard AndroidX annotations. This should hold for every field, constructor parameter, getRoot, both inflate overloads and bind. The behaviour should stay the same: the same views, the same root handling and the same failure on a missing id.

LeftSwipeBinding holds a FrameLayout root and seven child views of layout_left_swipe. It implements c and marks every field, constructor parameter and return value with g0_2. The only other marker is h0_2, which sits on the parent argument of the three-argument inflate. That one argument is the only one callers may pass as null, since the one-argument overload passes null for it. So g0_2 plainly acts as non-null and h0_2 as nullable, even though the names say nothing. The `@Override` on getRoot shows that c declares getRoot, which is what the AndroidX ViewBinding interface requires.

The fix is to swap these names for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with a one-to-one mapping. g0_2 becomes NonNull everywhere and h0_2 becomes Nullable on the parent. I am not wrapping or aliasing the old types. Keeping c and adding ViewBinding beside it would only keep the unclear name alive, and the point is for lint, Kotlin callers and readers to see the real contract. getRoot keeps FrameLayout as its return type, which is fine as a covariant override of View. The inflate body does not change: it inflates with attach set to false so the parent only supplies layout params, attaches by hand when asked, then calls bind. The missingId lookup in bind also stays as it is.

This cannot be done in one file only. The sibling bindings use the same three names, including DynamicDetailNewBinding, ItemPermissionBinding, RankWindowRewardBinding and probably more. They all need the same swap so the code base uses one convention. Any code that stores bindings as c, or calls through c, also needs a look, because it would then have to accept ViewBinding. The build must depend on the AndroidX annotation and viewbinding artifacts, which still needs checking. Once nothing refers to w.g0_2, w.h0_2 or y.c, they can probably be deleted, but that is a separate cleanup step.

A test should check that LeftSwipeBinding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout. It should also check that inflating with a null parent works and returns an unattached root, and that passing a parent with attachToParent true adds the root to it. Binding a view that lacks one of the required ids should still throw with that id's name, so the behaviour stays unchanged.